The presenters do not share one vocabulary for the base-class hooks. Depending on the class, the same lifecycle start hook, UI-event handler, state-emitting helper, event value field, subscription container and close call go by different names. WaypointPresenter2 still uses names that its sibling presenters no longer match. WaypointPresenter2 should be brought onto the common base-presenter API, with no change in behaviour. The pickup/drop-off screen should start with the same confirm state and waypoint type, and it should apply map updates exactly as it does today. With one vocabulary, the presenters can be read and maintained side by side.

Today WaypointPresenter2 has its own set of names. The constructor stores a ViewStateMapper(10) in viewMapper and then reads mapDefaults to seed waypointTracker. handleEvent casts to WaypointEvent, and on ordinal 2 it applies the MapUpdate found in payload to waypointTracker, then runs and clears a pending action. bindStreams calls super, adds a ChangeListener(this, 4) to the MapHost view, and emits ENABLE_CONFIRM as !isPickup and SET_WAYPOINT_TYPE as PICKUP when mode == 0 and DROPOFF otherwise. The binding code stores the OrderViewFactory in component. The other presenters, WaypointPresenter, OrderListPresenter and AppUpdatePresenter, are moving to onStart, onEvent, emitState, value, subscriptions, finish and stateMapper. This class has to follow, or its overrides no longer line up with the base class.

I am making this a straight rename: bindStreams becomes onStart, handleEvent becomes onEvent, emit becomes emitState, payload becomes value, viewMapper becomes stateMapper, and component becomes orderView. I could leave the old names as delegating aliases on the base class. That would keep two names for every hook alive, though, and the aim is one vocabulary. The @Override annotations on onEvent and onStart help here: if a base method has not been renamed, the compiler reports it, so an override cannot quietly turn into an unrelated new method. I am also switching the listener from ChangeListener to PresenterListener, which the sibling WaypointPresenter already uses. PresenterListener is built with an int selector, 3 in the sibling and 4 here. I still need to check that selector 4 sends the map host's callbacks to the same handler that ChangeListener(this, 4) did. If it does not, events would quietly go to the wrong place.

The behaviour must stay as it is. Drop-off screens start with confirm enabled and pickup starts disabled. The waypoint type still comes from mode. The pending action still runs after the map update is applied and is cleared only after run returns, so it fires at most once per successful run. The constructor still depends on mapDefaults being set by super(holder). That ordering is untouched, but renaming fields in the base class must not move where mapDefaults is assigned. The rest of the file still needs a look for leftover uses of the old names: the remaining branches of onEvent, any disposables or close calls, and the code below the initial-point fallback.

Tests should pin down three things after onStart. ENABLE_CONFIRM is emitted with !isPickup. SET_WAYPOINT_TYPE is PICKUP for mode 0 and DROPOFF otherwise. A listener is registered on the MapHost view. For onEvent, a map-update event whose value is a MapUpdate should reach waypointTracker and fire a pending action exactly once. Other ordinals in that branch should return without touching the tracker.